Several Robolectric test classes each carry their own way of reading the app's toast text: some have a private helper, others dig through ShadowToast inline to find the tvToast view every time. The copies drift apart. The cast tests' helper also throws a NullPointerException when no toast was shown, when it should simply report that nothing appeared. I want one shared way for all test classes to read the latest toast's text, with the cast tests using it like the others. That keeps toast assertions consistent and makes failures readable.

Right now CastTest has a private static latestToast() that calls ShadowToast.getLatestToast().getView() and passes that to the local text(view, id) helper to read R.id.tvToast. Every toast assertion in the class goes through it. That covers the cast operate page, the device chooser's connect and disconnect messages, the empty-search hint and the pin-code flow. The app's toast is a custom layout, so reading the toast's own text won't work, and the lookup through tvToast is required. AdJobsTest and ConsentTest do the same lookup inline with a local TextView variable.

The problem is duplication plus a sharp edge. If no toast has been shown, getLatestToast() returns null and the helper dies with a NullPointerException instead of a clean assertion failure. With three or more places doing the lookup, any fix has to be made everywhere.

A shared test utility is taking shape in com.velmeria.amj as a small final class, Looping. It already holds waitFor helpers that idle the main looper. Those helpers replace the hand-rolled waiting that AccountTestSupport used to carry. Reading the latest toast fits there as a static latestToastText(). It returns null when ShadowToast has nothing, and otherwise returns the tvToast text. One option is to keep the private helper in CastTest and point it at the shared code. A thin wrapper adds nothing, though, so I'd rather delete it and statically import latestToastText. Every call site then reads the same way as in AdJobsTest and ConsentTest. I also considered making the shared helper assert non-null. Returning null is better, because assertEquals against an expected string then fails with a clear expected/actual message, and a test can still check that no toast appeared.

In CastTest, the ShadowToast import goes away and the static import of Looping.latestToastText comes in. Each latestToast() call becomes latestToastText(). The text(View, int) helper stays, because it is still used for button labels and the data-info view. No expected strings change. They are the same Chinese messages as before, such as "请先连接投屏设备" and "客厅的电视 连接成功". The idle(...) calls that run before some assertions also stay, so toasts posted through the looper are in place when they are read.

One edge case is that ShadowToast keeps the latest toast across assertions within a test. That behaviour is the same as before, since the lookup is unchanged. Robolectric resets shadows between tests, so nothing leaks across test methods. The other classes change in step. AdJobsTest and ConsentTest drop their inline TextView lookups, and AccountTestSupport imports the same helper. AdJobsTest and AccountTestSupport also move their server setup to a rule, which is separate work.

The existing CastTest assertions are the real check. Every toast message in the operate, chooser, search and pin flows should still match through the shared helper. That confirms the tvToast lookup is the same one the removed helper did. I'd also expect latestToastText() to return null in a test that shows no toast, rather than throwing.